When a CSPro course video is about to end and the next-task entry appears, the media controller's control bar still auto-hides, so learners can miss the way to the next step. The controls should stay visible while that tip is up. Callers also need a way to hide the QR code view.

The controller already has setNextTaskButton to toggle nextTaskView. Nothing keeps the controls on screen, though, so the normal auto-hide timeout takes the bar, and the entry with it, away near the end of the video. I want an explicit "tip is showing" state. It calls showControlsAndCancelHide, so the bar appears and the pending hide is cancelled. The state is also exposed so other code, probably the hide or touch handling, can check it before hiding again. That is better than only toggling nextTaskView, because visibility of the button alone says nothing about the hide timer. I also add a small method that sets qrCodeView to GONE, so callers don't touch the view directly.

The flag is only set here and never cleared, so I still need to decide where it resets. Switching playlist items or restarting playback are likely spots. I also need to check that the existing hide paths respect it. A test should cover two things. After the tip is shown, the controls stay visible past the usual timeout. After a reset, normal auto-hide comes back.